In ShareDialog, the local variables for the share row and the save-image row are called `left`, `centerLeft` and `centerTitle`. These names look like layout positions left over from some earlier design. They don't say that the views are a tappable row, its icon and its text label. The names should describe what each view is, so the two click-wiring blocks are easy to read. This is part of a broader cleanup of unclear local names across the dialog classes. Behaviour must stay exactly the same.

Each block in ShareDialog has the same shape. It looks up a RelativeLayout (`rl_share` / `rl_save_image`), an ImageView (`iv_share` / `iv_save_image`) and a TextView (`tv_share` / `tv_save_image`), builds one SafeClickListener-wrapped listener, and attaches it to all three so a tap anywhere on the row does the same thing. The locals are named `left`, `centerLeft` and `centerTitle`. Those names suggest geometry that doesn't match their roles. `centerLeft` is in fact the icon and `left` is the whole row. I'll rename them to `row`, `icon` and `label`, matching the view types and the existing comment about "the row, icon and label". Each block is its own scope, so reusing the same three names in both is fine.

Scope is strictly renaming. I won't restructure the duplicated listener wiring into a helper, because that would mix a behavioural-looking change into a naming pass. The view IDs, the listeners and the order of the setOnClickListener calls stay as they are. The two blocks differ in lookup order (label before icon in the save block), and I'll keep that too. I need to make sure every use inside the listener bodies is renamed as well, so nothing still refers to an old name. The sibling dialogs get the same treatment in this pass. There's nothing new to test, but compiling the project confirms no stale references remain, and a quick manual tap on the row, icon and label of each action should still trigger share and save.